On the writer's hub, the "My Novel" tab's action-button handling reads like back navigation, and it gates on a flag called "busy" that actually means the list has loaded. The screen-tracking helper is also named as if it opens a screen. Behaviour should stay exactly the same, but the names should say what actually happens, so the next person doesn't misread the logic.

The hub fragment dispatches its action-button click to the novel tab through RenveVioListener.onNavigateBack(). That call has nothing to do with navigating back. The fragment's handler shows MelriDorDialog when viewModel.busy is true, and otherwise calls trackRenveVioScreen(). The presenter sets busy to true once articles load or onComplete fires, and to false on failure. The view model's doc comment already describes the field as "true once the list has loaded", so the name "busy" inverts its meaning. The handler's comment, "while busy, shows the dialog instead of navigating away", is also wrong. Likewise, UIUtils.openScreen only delegates to ResourceUtils.trackScreen.

I'll rename onNavigateBack to onActionButtonClick, which matches the MY_AUTHOR tab's callback. I'll rename busy to isLoaded and openScreen to trackScreen, and fix the handler comment. I won't change any logic. Every caller needs updating: the interface, CalbeVanFragment, and the presenter's three set calls. Any layout bindings or other users of busy or openScreen probably exist too and need a search. A test should pin down that the dialog appears only after a successful load or an empty completion, and that the screen is tracked otherwise, including after a load failure.